The label-picking fragment on the custom-need screen no longer builds. The shared base classes, the page-detail view model, the node adapter, the title bean and the custom-need activity have moved to new member names, and this fragment still calls the old ones. It needs to build against the current APIs and behave exactly as before: the same tabs, pre-checked labels restored from the activity, collapsed group titles, and the five-label limit. Until it does, the custom-need and find-resources screens cannot ship. Sibling screens are being moved to the same names at the same time.

The fragment takes a parent tab index and a custom-need flag through its arguments bundle. In `readArguments` it reads them back. In custom-need mode it loads labels through its own injected `PageDetailModel`. Otherwise it observes the activity's view model. In both cases it builds `BaseNode` trees for the shangjia, changjia or requirement tab and hands them to the adapter. Many references it makes into shared code now point at names that have changed. `ParentBaseFragment.dataKey()` and `flagKey()` are now `firstKey` and `secondKey`. The label LiveData is read as `needLabelList`, not through `getNeedLabelData()`. The adapter's refresh call is `setList`. The title bean's flag is `isExpanded`. The activity keeps its selections in `selectNum`. The fragment hooks are `getLayoutResId` and `initData`.

The view model contract needs the most care. The fragment base probably now exposes `viewModel` as an overridable property, not a `getViewModel()` function. My private injected field is already called `viewModel`, so it would collide with that property. I'll rename the field to `model` and override `viewModel` with a getter that returns it, which is how the tab fragment next to it is being done. Existing uses such as `viewModel.loadNeedLabels()` inside `observeData` then resolve through the override to the same injected instance, so behaviour does not change. The activity works differently. `CustomNeedActivity` still exposes `getViewModel()` as a function that returns its `pageDetailModel`. So in the non-custom branch I keep calling `(activity as CustomNeedActivity).getViewModel()` and only switch to `.needLabelList` after it.

I could keep the old names alive with small shims on the base classes. That would leave two vocabularies in the codebase, and the other screens are already being moved to the new ones. A straight rename keeps every caller consistent. Each rename has to be done both where the key is written and where it is read. `newInstance` writes `firstKey` and `secondKey`, and `initData` reads the same two properties.

Some edge cases matter. The intent lookup for submitted labels now uses `ParentBaseFragment.firstKey`. I still need to confirm that this resolves to the same string the launching code uses to put that extra. If it does not, restored selections would quietly disappear. The activity side itself now reads `BaseActivity.objectKey1`. The five-label check compares `selectNum.size == 5` together with `!item.checked`, and it must read the same list the activity adds to and removes from. Otherwise the counter and the limit drift apart. Title beans still need to end up collapsed, now through `isExpanded = false`. The `!!` on the arguments and the activity-scoped observers keep their current shape. This work is a rename, not a behaviour change.

Beyond this fragment, `CustomNeedActivity`, `FindResourcesTabFragment`, `SelectNeedLabelActivity` and `NewCustomNeedActivity` are moving to the same names. That covers `getLayoutResId`, `setStatusBarWhite`, `loadNeedLabels` and `needLabelList`, `updateCount` on the tab fragment, and the `objectKey` extras. I should search for any other subclass that still overrides `readArguments` or `getLayoutId`, or that calls `k1`.

A test should pin several things down. A fragment created with `newInstance` gets the same tab index and flag back in `initData`. Each tab index puts the expected node list into the adapter through `setList`. Titles with children start collapsed. Labels found in the submitted parcel start checked. With five labels already selected in the activity, tapping an unchecked label shows the limit toast and changes nothing.